The PDF viewer screen, which downloads a PDF and then shows it, is hard to read and maintain. It implements listener interfaces with meaningless short names, checks for a password-protected document against an unclear exception type, and configures the viewer through a chain of one-letter calls. The URL check and the teardown call are just as opaque. The screen should use the PDF viewer library's and HTTP client's real, named types and methods. Behaviour must stay exactly the same: URL validation, the password prompt and retry flow, the viewer settings and cleanup.

Right now PDFViewActivity implements PdfDownloader.PdfDownloadListener and PermissionHelper.PermissionCallback alongside three interfaces imported as r3.b_2, r3.c_2 and r3.d_2. Before asking for permissions, it checks the link with new vd.i0_2.a_2().q(this.url) inside a try block. On failure it shows "PDF链接错误" and finishes. In teardown it calls pdfView.f0(). onError treats an s9.b_2 as the password case. The load path chains H(file) through a dozen single-letter setters ending in l(). None of these names say what they do, so reviewing the password flow or the viewer configuration means guessing. Other screens in the project that use the same PDFView are moving to the library's named API, so this one should match.

I want a direct rename to the library's own types. The three interfaces become OnErrorListener, OnLoadCompleteListener and OnPageChangeListener. The password exception becomes PdfPasswordException. The URL check becomes new Request.Builder().url(this.url). Teardown calls recycle(). The load chain becomes fromFile(file), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), onPageChange(this), enableAnnotationRendering(true), password(pwd), onError(this), onLoad(this), scrollHandle(null), enableAntialiasing(true), spacing(0) and load(). I could wrap the viewer in a helper, but that adds a layer without adding meaning. What matters is that each argument keeps its value and position in the chain, so the configuration stays the same.

The edge cases are in the password and URL paths. The first PdfPasswordException only opens the dialog. Only when passwordAttempts is above zero does the error message show as a toast. That comparison and the dialog that cannot be dismissed must not change. The URL check relies on the builder throwing for a bad link. The catch is on Exception, so whatever the request builder throws is still caught and the page closes before permissions are requested. The load only runs when localPath is non-null, and that guard stays as it is. The existing comments that name the exception type need updating so they read correctly.

Other viewer and adapter screens are being moved to named APIs at the same time. Any code that still refers to the old short names for these listeners needs a look before they go. A test should cover four things. A malformed URL shows the toast and closes the page. An encrypted PDF prompts silently on the first attempt and shows the message on a wrong retry. A normal PDF loads vertically from page 0 and reports page changes. Leaving the screen recycles the viewer.